The article detail page closes itself on any key press, not only Back. A volume key press, for example, clears the WebView's cache, history and stored databases and finishes the page. Tapping a phone number in the article crashes the app when nothing on the device can handle a tel: link. After accepting the first-share prompt, the page still treats itself as being in first-share state for the rest of the visit. Wanted: only Back closes the page, tel: links fail quietly, and the first-share state updates at once.

Today onKeyDown in DetailActivity runs the cleanup without checking keyCode. It clears the WebView cache, history and SSL preferences, deletes webview.db and webviewCache.db, and calls finish() for every key that reaches it. That is why a volume press closes the article. I'll put that whole block inside a check for KEYCODE_BACK. I'll still return super.onKeyDown for every key, so other keys keep their normal handling. The cleanup itself doesn't change, so pressing Back behaves exactly as it does now.

In shouldOverrideUrlLoading, a tel: URL becomes an ACTION_VIEW intent that is passed straight to startActivity. On a device with no dialer, such as a tablet or emulator, that throws ActivityNotFoundException and crashes the app. I'll catch that exception and do nothing, so the page stays where it is. I'm not adding a toast, to keep it minimal. Unguarded tel: handling also sits in ConsultActivity, ConsultFragment, WebViewActivity (there with ACTION_DIAL) and PrivacyAgreementActivity, so I'll guard each of those the same way. In the first-share dialog's positive branch, the "isfirstshare" preference is written as false, but the isFirstshare field isn't updated. Later checks in this activity probably read the field, so I'll set it to false right there as well.

A Robolectric test should open the detail page and dispatch a volume-up key down, then assert that the activity is not finishing. It should then dispatch Back and assert that it is finishing. A test for tel: with no resolving activity would also be worth having, to show that nothing throws.